On the treasure income screen, both the income list ("收益明细") and the deposit/withdrawal list ("存取明细") show "网络连接错误" when a pull-down refresh fails, but the header keeps showing that it is still refreshing. A failed refresh should end the pull-to-refresh state, just as a successful one does.

Two requests in TreasureIncomeActivity have failure handlers that call dismissLoading, show the "网络连接错误" toast and log the response body. Neither tells lv_treasure_income_main that the refresh is over. When the request comes from a pull-down, the header stays in its refreshing state indefinitely. The success path probably does end the refresh already, because a successful pull reloads correctly. The fix is to call lv_treasure_income_main.onRefreshComplete() in both onFailure handlers. Calling it is probably harmless when no pull is in progress, such as on the first load, but that is worth confirming. I am not moving the call into a shared finish callback, because the success handlers may already call it and I don't want to change their order.

The test should open both list types, mark their endpoints as down, and pull each list. For each one it should wait for the error toast and then assert that the header's first child is no longer visible. It should also check that both requests still go out over https.